The save-progress-with-ads binding class does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls findChildViewById with the id first and the root view second. That does not match the library's API. Other binding classes in the project have the same problem, using either that package or unclear names such as `t2.a_2` and `b_2.a`. I want this class to compile against the standard androidx.viewbinding artifact and to keep its behaviour exactly: the same ids, the same lookup order, and the same failure when a view is missing.

Right now the class implements ViewBinding from a `viewbinding` package that has no androidx prefix. In bind it resolves each child view in a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. The order is fixed: btn_done, cv_ad, iv_ad_placeholder, ll_ad_container, the two remove-ads containers, lottie_save, tv_progress, then the complete and progress containers. The comments rely on this. btn_done deliberately comes from com.elvalia.croppylib.R. Every id after it is fully qualified with the app's R, because the imported R is the croppylib one.

The problem is that the androidx.viewbinding library has ViewBindings.findChildViewById(View rootView, int id), with the root view first. The current call order puts an int where a View is expected, so it cannot compile against the real library. The imports also point at a package the library does not provide. So the class only works against some local shim, if one exists at all.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to swap the arguments in each of the ten lookups. I will keep the explicit casts. The library method is generic and infers the type from the assignment, so the casts are redundant, but they are harmless and leave the text close to what it is now. The sibling DialogExitReminderBinding goes further and passes the R constant inline. I will not do that here. I will keep assigning `id` first, because the error path after the block uses `id` to name the missing view, so it must still hold the id of whichever lookup failed.

There are a few edge cases. btn_done must stay bound to the croppylib R id, and the rest must stay bound to the app's R ids. Rewriting the R references would quietly change which views resolve. The LottieAnimationView cast must stay, since the comment says the layout may not put a plain ImageView there. If the layout does, the cast throws a ClassCastException, as it does today. The null checks and the break-out behaviour stay the same.

Other binding classes have to change the same way. DialogFragmentExitConfirmBinding uses the same `viewbinding` package. LayoutPhotoSaveProgressNormalBinding uses `t2.ViewBinding` and `ViewBindings.a`. DialogExitReminderBinding uses `t2.a_2` and `b_2.a`. They should all move to the androidx types, or the build will mix two incompatible ViewBinding interfaces. Any callers typed against the old interfaces, and any shim classes under `viewbinding` or `t2`, still need a look. The build probably needs the androidx viewbinding dependency (or `viewBinding` enabled) if it is not already there.

For tests, an instrumented or Robolectric test should inflate the save-progress layout and call bind. It should check that every field is non-null and that lottieSave is a LottieAnimationView. A second test should use a layout that lacks one of the ids, such as tv_progress. It should check that bind fails and that the failure message names that resource. That pins down both the argument order and the preserved `id` bookkeeping.